The capture code uses its own image-queue abstraction and listener interface where CameraX already provides an equivalent reader proxy and availability listener. Because the two are parallel types, our handlers cannot be handed straight to CameraX readers, and they can end up out of step with it. The multiplexing handlers should listen for and wrap CameraX's reader proxy type, so frame callbacks connect directly and behave the same as before.

MultiplexHandler implements our ProxyImageListener, and its onImageAvailable takes an ImageQueue. It then switches on kind, and for case 12 it casts target to FrameCounter. On the Kotlin side, PluginHandler implements ImageSource, keeps an ImageQueue as primary when kind is 18, and passes getSurface, the size and format getters, the acquire methods, close, flush and setImageListener through to it. I am replacing these home-grown types with androidx.camera.core.impl.ImageReaderProxy and its nested OnImageAvailableListener. I am doing a direct type swap and not an adapter between the two, because an adapter would keep both abstractions alive and add another wrapper per frame. The kind-based dispatch stays as it is.

In PluginHandler, setImageListener becomes setOnImageAvailableListener, and the listener passed in is still wrapped in a CompletionListener of kind 8. acquireLatestImage and acquireNextImage still go through wrapImage, so the pending tag keeps being consumed. Every other implementer or caller of ImageQueue, ImageSource, ImageListener or ProxyImageListener still needs a look, because a stray one would only fail at runtime with a ClassCastException in the kind casts. A test should feed a CameraX reader through the kind-18 wrapper and check that frames reach the kind-12 FrameCounter path, and that acquired images still carry their tags.